The card UI classes implement the app's own function and unit types (Func0, Done and friends) rather than Kotlin's standard Function0 and Unit. This makes them incompatible with Compose and Kotlin callers that expect standard function types. The volume-toggle action should behave as before while speaking the standard types.

ScrollToggleAction is a zero-argument callback. It captures a PlayerHolder and an expanded flag. When invoked, it sets the player volume to 1.0 if expanded is true and to 0.0 otherwise, then returns Done.INSTANCE. It implements app.functions.Func0. LargeTitleAppBarContent remembers this action and casts it to a function type before passing it to ToggleButtons.ToggleButton, so the interface and the return value have to match what the rest of the package uses.

The whole package is moving to kotlin.jvm.functions.Function0/2/3/4 and kotlin.Unit. So here I switch the implemented interface to Function0 and return Unit.INSTANCE, and leave the volume logic as it is. Keeping a local adapter would only reintroduce the mismatch. The sibling classes (CardClickAction, RefreshAction, LargeTitleAppBarContent, ScaffoldScreenContent, CardItemSlot) change alongside this one. ToggleButtons.ToggleButton probably needs a look to confirm it accepts a Function0. A test should confirm that invoke sets volume 1.0f for expanded true and 0.0f for false, and that it returns Unit.INSTANCE.